Several names in the Google IAP product manager and the purchase tasks that call it say the wrong thing. getProductList, getUnconsumedProducts and consumePurchase all take a parameter called "type", but it is really a user ID or a purchase token. The tasks keep the product manager in a field called billingClient, and the private helper behind getProduct is called getActiveProducts even though it always reads the cache and may return inactive products. Readers are misled about what gets passed where. The names should match what the values actually are, with no change in behaviour.

Today getProductList and getUnconsumedProducts take a nullable String named type and hand it straight to mobillApi.fetchPurchases and fetchUnconsumedPurchases. The Javadoc calls it "구매 타입", but what Mobill receives there is a user ID. consumePurchase has the same problem: its type argument goes to billingClient.consume, so it must be the token of the purchase being consumed. The inline comments repeat the "null type" wording, so a reader comes away with the wrong idea of what a null means. I'll rename the parameters to userId and purchaseToken, and update the @param lines and comments to match. The null pass-through, empty-list and IapException rules in the comments stay as they are.

The private getActiveProducts is misnamed in a different way. It always calls getProducts(true, activeOnly). The true means the cache is always allowed, and activeOnly can be false, so the method does not necessarily return active products. What it does guarantee is that it reads the cache, so getCachedProducts is the honest name. It has one caller, getProduct, which assigns the result to a local called activeProducts and then loops over it. That local carries the same wrong word, and it only exists to be looped over, so I'll loop over the call directly. The case-insensitive match on getProductId is unchanged.

I could instead change the helper's signature to take a useCache flag, or fold it into getProduct. But the comment on the helper states that always using the cache is deliberate: products added on the server later are not seen until a call with useCache false refills the cache. So I'll keep the behaviour and only fix the name.

The callers need the same treatment. ReservePurchaseTask and ReprocessTask both store a GoogleIapProductManager in a field named billingClient. That is easy to confuse with the real billing client inside the manager, so the field, the constructor arguments and ReprocessTask's getter become productManager and getProductManager. Anything that calls getBillingClient on a ReprocessTask subclass also has to move to the new getter, and that still needs a search through the rest of the project. ReservePurchaseTask passes a value named appKey into requestPayment's developer payload position; I'll call it developerPayload, which is probably what requestPayment expects there. In ReprocessTask, queryProductDetails' skuType parameter becomes productType. In UpdatePurchaseTask, the single-letter local p becomes product. ReprocessPurchasesTask's constructors also rename billingClient to productManager.

All of this is renaming, so a test should show that behaviour has not moved. For getProductList and getUnconsumedProducts, the test should check that a null user ID reaches Mobill unchanged, that no purchases gives an empty list, and that a MobillException surfaces as IapException. For consumePurchase, it should check that the token reaches billingClient.consume and that an interrupt becomes IapException code 6. For getProduct, it should check that matching ignores case and that activeOnly is still passed through to the cached lookup.